The receipt-text classes, among them TestoRicevute98, TestoRicevute01 and DatiRicevuta02, are full of local variables that are declared and initialised but never used. Examples are leftover strings such as `cartProv`, `annoProt` and `denomTrasm`, counters like `cont`, and 50,000-character `StringBuffer`s that are never written to. They make the methods harder to read, fill the compiler and IDE output with unused-variable warnings, and allocate buffers for nothing on every file processed. I want these dead locals cleaned out. The generated receipt and list text must stay exactly as it is now.

Today, several methods in TestoRicevute98 open with long declaration blocks. CreaStringaRicFile and creaStringaScarti each declare twenty-odd strings. Many of them, such as `XX`, `cartProv`, `annoProt`, `protInvio`, `splitRic`, `dataPresent`, `oraElab`, `spazioMisure` and `gruppo`, appear to be set to "" and then never touched. In creaStringaScarti the whole date-splitting family is also dead, along with `cfTrasm` and `denomTrasm`, even though CreaStringaRicFile really uses its own copies of those names. In leggiFilePerElenco and the later reading method, `record` and a `StringBuffer(50000)` are declared and never used, as is `app` in leggiFilePerElenco, and `protInvio2` and `Data` sit unused inside the 'P' branch. The same pattern runs through the related classes: DatiRicevuta02's getters declare `s` or `com` and then return a substring directly, and getMotivi declares `cod1` to `cod7` and `i` for nothing.

The cause is probably code that was copied from one method to the next and later trimmed of its logic but not of its declarations. There is no functional bug here. The cost is noise, compiler warnings that hide real ones, and a pointless 50,000-character buffer allocated on each call to the file-reading methods.

My approach is to delete only the declarations that nothing reads or writes, method by method, and leave every live line alone. I considered a broader tidy-up: merging the near-duplicate declaration blocks of CreaStringaRicFile and creaStringaScarti, or reshaping the reading loops that no longer need `sb`. I am not doing that. This should stay behaviour-neutral and easy to review, and restructuring those methods would make byte-identical output much harder to confirm.

The main edge cases concern side effects and name binding. Every declaration I remove has either a plain literal such as "", " " or 0 or a fresh `StringBuffer` as its initialiser, so no `substring` call disappears. A short record therefore throws exactly where it does now. That matters because `nrFileTalvalix = record.substring(0, 17)` and `cfTrasm = record.substring(63, 79).trim()` stay in place. The subtler risk is shadowing. If a removed local such as `testo` or `record` has the same name as a field, a later reference in that method would silently bind to the field instead of failing to compile. I need to check each removed name against the class's fields before deleting it. Removing `cont` from the line-wrapping routine needs the same check: no later loop must rely on it. In the method that reads the file with `linea` and `rec_oper`, the `flagBP=false` reset and its comment about ordering before CreaStringaRicFile must stay exactly where they are.

Beyond this file, the other receipt classes get the same treatment: TestoRicevute01, DatiRicevuta02, the per-receipt text builder with `contaCaratteri` and `getTesto`, and probably a few more. In those I have to watch that the contatori bookkeeping in `getTesto` is left untouched. The compiler catches any name that turns out to be used after all, so a clean build is the first gate. Clearing the unused-variable warnings for these methods is the second.

A test should pin down that output does not change. It should feed representative input through the existing flows: a normal 'P' file, a rejected file going through creaStringaScarti, RR mode with the shared writer, and a short record that currently throws. Then it should compare the generated text byte for byte with what the current code produces. It should also confirm that the selected, wrong and printed counters come out the same.